File entries built from the server's file list are missing data. They come out with no local URL value, so cached folder refreshes cannot compare them. Their status defaults to 0, which reads as uploading, so a plain server file shows as a pending transfer. Separately, the full-size image URL asks the server for a "big" picture when the original image is wanted.

Right now the JSON parsing in FileInfo fills in filehash, filesize, hash, version and dateline, but never calls setLocalUrl or setStatus. The cache stores localUrl in its uuidhash column, and SyncFileStore.refreshFolder compares that column, so a freshly parsed entry has nothing there to match against. Status stays at Java's default 0, and in SyncState ordinal 0 is UPLOADING, so a server-only file looks like an upload in progress. The fix is in the parse itself. Setting localUrl from "hash" and status to SyncState.REMOTE.ordinal() makes each parsed entry match what SyncFileStore stores for server entries. Patching this at every caller would scatter the same two assignments.

getImageUrl appends "&big=1" to the thumbnail URL. The original picture is requested with size 0, so it should append "&size=0". Tests should check that a parsed list entry has status REMOTE, not UPLOADING, and a local URL equal to its hash. They should also check that the image URL ends with "&size=0".